When a consultant row is reused for a different consultant who has no position or no avatar, it still shows the previous consultant's position text, divider, or portrait. An empty position should leave the position blank with the divider hidden, and an empty avatar should leave no image, so rows never show stale data.

Right now `bind` in `ConsultantHolder2` only writes `positionView` and shows `dividerView` when `consultantInfo.getPosition()` is non-empty. The avatar works the same way: `portraitView.setImageURI` runs only for a non-empty URL. The doc comment and the inline comment both say this is on purpose: an empty value keeps whatever the view already holds. Because holders are reused across rows, that means one consultant's position and photo leak onto another.

The fix is to add else branches so every path sets the state. Empty position clears the text and sets the divider to GONE. GONE rather than INVISIBLE, so it takes no space. Empty avatar calls `setImageURI((Uri) null)`; the cast picks the `Uri` overload. I'll update both comments to describe the new behaviour. `fieldView` is always made visible, so it needs no change. A test should bind a row with a position and an avatar, then rebind the same holder with empty ones, and check that the text is empty, the divider is GONE, and no image is set.